Upgrading the app's local database from an older schema version can crash. The version-23 rebuild of the documents table assumes the old table has exactly the current column layout, and later upgrade steps then try to add columns the rebuilt table already has. Some other tables can also already contain the columns a step adds. Users on old installs should upgrade without errors and keep their document rows. Separately, exporting a copy of the database leaves its file streams open if an I/O error occurs partway through. The export should always release them.

Today the version-23 step rebuilds doc_local in four moves. It creates doc_local_bck, runs "insert into doc_local_bck select * from doc_local", drops doc_local, recreates it with creaTabella(db, doclocali), and copies back with another select *. A select * insert copies by position, so it only works when the old doc_local, the backup and the new table all have the same column count and order. The backup is declared separately from the real table. The new doc_local is built from the current definition, which probably carries every column added up to the latest version. So the copy back can fail on a count mismatch, and even if it succeeds, every later step that runs "alter table doc_local add column ..." hits a duplicate-column error.

I want the copies to stop relying on position. I read the old table's column names with a "select * from doc_local limit 0" cursor and join them with TextUtils.join. Both inserts then name those columns explicitly. The backup and the rebuilt table only need to contain the old columns. Extra columns in the current definition keep their defaults, and the order no longer matters. This is better than keeping doclocali_bck in lockstep with doc_local by hand, which is what the current comment demands and is exactly what drifts. I still close the cursor straight after reading the names.

Because the rebuilt table already has the later columns, each later doc_local alter has to tolerate an existing column. The code already has insertColumnMaybeExists, used for adnumest in the version-50 step. I route every later doc_local add column through it: the steps at versions 31, 33, 35, 41, 42, 43, 49, 50, 53, 55 and 67, and the fourteen activity columns in addFieldsFor_300008. I also update the helper's comment to say only its doc_local part is guarded. The same guard goes on the pagamenti columns at version 31, since pagamenti is created in an earlier step and may already carry them. It also goes on clifor's anflblve and lottiart's lottoart, which can already exist on some installs. I leave the other alters unguarded. Blanket-guarding everything would hide real mistakes in steps that should never see an existing column.

There is one edge case to keep in mind. If an old doc_local has a column that doclocali_bck or doclocali does not declare, the named insert fails. The backup declaration's comment should say that every old column must appear there, and I still need to check the doclocali definition for the same thing. An empty old doc_local works trivially.

In copyDatabase, the input and output streams are locals inside the try, so an IOException from the open or from the copy loop skips any close. I hoist both variables out as nulls and close them in a finally through a small null-tolerant helper that swallows IOException. The normal-path close stays where it is. Closing a stream twice is probably harmless here, but it is worth confirming for the content-resolver stream.

A test should upgrade a version-23-or-older database whose doc_local lacks the later columns. It should assert that the upgrade completes and the document rows survive with their values. It should also run the version-≤21 and version-31 paths against tables that already have the guarded columns. For the export, a failing output stream should leave no open input stream behind.